The camera end-to-end test in CameraActivityTest covers filter selection, capture, the album and photo browsing. It never checks tap-to-focus on the preview. A user tapping the preview should see a focus ring at that spot, and the ring should go away once the camera has focused. Nothing guards this today, so a regression in touch handling or in the ring's lifecycle would pass unnoticed. The test should cover that flow. The file's imports could also be tidied, since PhotoModel is referred to by its fully qualified name inline.

The test already drives the whole camera flow. It picks a filter and waits with idleUntil until SettingsStore reports filter type 25. Then it clicks capture_ring, waits for the thumbnail and moves on to AlbumActivity and the photo grid. The gap is the tap-to-focus behaviour: no step touches the preview. The natural place for that check is after the filter is confirmed and before capture, because the activity is fully set up there and the capture path stays the same.

To imitate a real tap I plan to dispatch raw MotionEvents instead of calling performClick. Focus depends on where the finger lands, so the listener probably reads coordinates from the event. I'll build ACTION_DOWN and ACTION_UP at (100, 100) with SystemClock.uptimeMillis() as the time and send both to R.id.cameraView. Using dispatchTouchEvent also exercises whatever touch or gesture handling sits on that view. A click alone might skip it.

The test should pin two things. First, R.id.focusRing is shown right after the up event, with no idling. Second, the ring hides on its own afterwards, once the camera reports that it has focused. The second part is asynchronous and presumably goes through the shadowed camera's autofocus callback on the looper. So I'll use the existing idleUntil helper with !ring.isShown() and then assert false to make the failure explicit. One thing needs checking: the shadow camera must really call back into autofocus. If it doesn't, idleUntil will just spin until its limit, so I need to confirm that before relying on it. isShown also depends on parent visibility, which suits this check because it asks whether the user can see the ring.

On tidying: org.robolectric.RuntimeEnvironment currently sits in its own block apart from the other Robolectric imports. I'll move it in with them. I'll also import PhotoModel and shorten the cast in the album check, which leaves its behaviour the same. The new code needs the SystemClock and MotionEvent imports. No other file needs to change.